On the screen that offers the information and rebar screens, watching the rewarded ad does not open the chosen screen. The user earns the reward and stays where they were. When no ad is ready, a waiting dialog appears and the screen opens 30 seconds later. If the user leaves or closes the screen during that wait, the pending screen still opens on its own, and the dialog is left behind on a screen that no longer exists. Earning the reward should open the requested screen right away. Leaving during the wait should cancel it cleanly. The other calculation screens share both problems.

Both button branches in onClick, the one for abririnfo and the one for abririnfo6, have the same ad handling. When mRewardedAd is loaded, the code calls show with an OnUserEarnedRewardListener that sets mustBeRewarded to true. Then, straight after that show call, it tests mustBeRewarded and calls startActivity. The ad runs asynchronously, so at that moment the reward has not been earned and the flag is still false. The target screen never opens from the reward. The flag stays true afterwards, so it is only picked up by a later pass through that check. The fix is to put the check and startActivity inside onUserEarnedReward, where the flag has just been set. I keep the flag and its reset so the flow reads as it did before, even though inside the callback the check is always true.

The no-ad branch calls dialog.show and then creates a local Handler on the main looper with a 30000 ms postDelayed runnable. Because that handler is a local variable, nothing can cancel it. If the activity is finished or destroyed during those 30 seconds, the runnable still fires. It calls hide on a dialog whose window belongs to a dead activity and starts the target screen from it. I am making the handler a field and adding onDestroy. It calls removeCallbacksAndMessages(null) when the field is not null, then dismisses the dialog, then calls super. dismiss is safe here whether or not the dialog is showing. It is also what tears the window down, which hide does not do.

Inside the runnable I am also switching hide to dismiss. A dismissed Dialog can be shown again, so the single shared dialog still works for the bvarillas path and for later clicks. The comments have to say dismiss instead of hide, and they should mention that onDestroy can now remove the pending runnable.

There is an edge case. Each click on the no-ad path assigns a new Handler to the field, and removeCallbacksAndMessages only clears messages posted through the handler it is called on. If two delayed runnables could be pending at once, only the newer one would be cancelled. The dialog is probably not cancelable here, as it is set in Vigaempotrada, which would block a second click while it shows, but I still need to check how it is built in onCreate. Rotation counts as destruction too, so a rotation during the wait now cancels the pending open rather than firing it later.

Vigasimplemente, Vigavoladizo and Vigaempotrada need the same three edits: the handler field with onDestroy, the reward check moved into the callback, and hide replaced by dismiss. Those screens also parse numbers, and they should show the "¡¡ Llenar todos los campos !!" toast for unparseable text instead of throwing. Tests should cover three things. With an ad loaded, earning the reward starts the target activity. With no ad, the target starts after the delay when the screen stays up. Finishing the activity before the delay ends starts nothing and leaves no dialog showing.